The history query for a perfil profissiográfico request names its parameters p1, p2 and p3. The SQL placeholders and the method signature therefore say nothing about what each argument is. I want them named for their roles: the request, the open where clause and the order-by text. Query behaviour should not change, so the DAO interfaces are easier to read and maintain.

Today getListaHistoricoPorSolicitacaoPerfilProfissiografico takes (filter, p2, p3, p1). The inner select binds CD_SOLIC_PERFILPROF to {p1.cd_solicitacao}. filter.whereClause then narrows the wrapped rows, and {sql: p3} is spliced before filter.orderByClause. p2 never appears in this statement, because a filter's own WHERE stands in for it. The numbered names force a reader to work out which argument is which by position, and the order p2, p3, p1 makes that worse.

I will rename the parameters to whereClause, orderByClause and solicitacao, and change the placeholders to match. These controls resolve {name} by parameter name, so the SQL and the signature have to change together. A mismatch would probably only surface when the statement is processed or executed. The argument order stays the same, so positional callers should be unaffected, though that still needs a look. I am applying the same renaming to the sibling anexo and histórico interfaces, including the Javadoc that mentions p2. A test should confirm that the query still returns only this request's history rows, with the order-by text applied as before.